The add-bank flow tests end by checking only that the success screen's class name was the next activity started. Nothing checks that AddBankCardSuccessActivity actually opens and shows its messages. A broken layout or missing text would still pass. The tests should open the success screen as the system would, wait for its animation to load, and confirm it reads "All done!" and "You have added a new bank account."

Today both bank-adding tests in this class wait for the screen to finish. They then compare AddBankCardSuccessActivity's name with the component of shadowOf(screen).nextStartedActivity and move on to the server's bank records. That proves an intent was sent, not that the screen behind it works. The same shallow check sits in the other flows that reach this screen, and in the stash flow that reaches TransferSuccessActivity. So I want one shared helper in the testing package. It asserts the intent's component, builds the activity from that exact intent with Robolectric and sets it up. When given a Lottie view id, it idles until that view's composition is non-null, so the test doesn't read the screen mid-load.

Here I pass R.id.lottieAnimationView and compare texts(success.binding.root) with the two expected strings. Using the real started intent matters: extras that decide the wording, bank versus card, come from the caller, not from a hand-built intent. The server assertions after it stay as they are. Both the naira and the USD bank tests need the same check, and the file needs the opened import.